The topic list screen wires its pull-to-refresh listener through the single-letter callbacks a and b, and it ends the refresh with k(). These names do not match the refresh library's real listener methods and completion call. Pulling down to reload, pulling up to load the next page, and the spinner closing after a load should all behave as the library intends. Tests need to exercise the list.

Right now the OnRefreshListener2 in HtActivity overrides a and b, and the delayed runnable calls topicList.k(). The library's PullToRefreshBase exposes onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so these one-letter names are unclear at best and probably do not bind to the library at all. The cause is the method names, not the paging logic. So I keep the bodies as they are. Pull-down still sets pageNumber to 1 before loadTopics, and pull-up still increments before loading. The 1000 ms postDelayed before completing also stays. I am not restructuring the paging.

HtListActivity and MyTopicActivity use the same pattern. MyTopicActivity also calls g(), which maps to isRefreshingFromEnd. I rename those and their comments together so the whole project compiles against one API. A Robolectric test should load HtActivity against the test backend. It should check that the first topic row renders its title and picture, that clicking a row opens HtListActivity with the right item, and that the unread-reply dot appears after a resume.